The cart screen has fallen out of step with the rest of the app. The shared confirmation dialog's data-binding method and several fields on the cart list and cart-operation models now go by new names, and the other screens already use them. The cart fragment needs to follow, so the project builds again and the cart keeps its current behaviour. The pre-total and discount lines must still show the right amounts, and the commit button must still be enabled or disabled by the server's flag.

Right now the cart fragment binds its confirmation dialog with `bindData(dialogTO)`, but only while the dialog is not already showing. When the cart list loads, and in case 33 for a cart operation, it reads `lineTotal`, `discount` and `submitDisabled` from `model.cartList` or `model.cartOperation`. It formats the first two into the pre-total and discount views. The negation of the third sets whether `commitButton` is enabled. The dialog's API and these model fields are being renamed across the project. `AdrItemView`, `SettingActivity` and `OrderSubmitActivity` already use `bind`, so this fragment has to move to `bind`, `totalPrice`, `displayPrice` and `hasMore`.

I would rather do a straight rename at the call sites than keep deprecated aliases on the models or the dialog. Aliases would leave two names for one value, and the other callers have already moved. Two of the new names are unclear for what they hold here. `displayPrice` feeds the discount label, and `hasMore` drives whether the commit button is enabled. I still need to check the model classes to confirm these fields carry the same server values as before, not different data under similar names.

The order of calls in each branch stays as it is. `updateCartList` runs first, and the button state is set afterwards, so the server flag still overrides the disabling that `updateCartList` applies to an empty cart. The `isShowing()` guard around `bind` also stays.

A test should pin down three things for both the list-loaded and case-33 paths. The two text views show the formatted total and discount. The commit button's enabled state is the negation of the server flag, even for an empty cart. The dialog is bound and shown only once when it is triggered repeatedly.